The image picker needs two things callers can choose. First, whether the user may pick several images (up to the set limit) or whether the first pick goes straight to cropping. Second, what the picker does with the chosen images, given by the request code the result comes back under. Today neither setting exists, so every caller gets the same behaviour. Callers should be able to write ImagePicker.with(activity).setMultipleMode(...).setRequestCode(...).start().

Config is the Parcelable that carries the picker settings into ImagePickerActivity. It holds multiSelect, showGrid, spanCount and selectedImages, and the parcel constructor reads them back in the same order writeToParcel writes them. I can't reuse multiSelect for "several images", because the builder's setFolderMode stores folder mode in it. So I add a separate instance boolean, multipleMode, with a getter and a setter. RecyclerViewManager reads it through isMultipleMode() when it builds the ImagePickerAdapter. I write it as one byte after the typed list and read it right after createTypedArrayList. The order has to match exactly, and writeTypedList writes a marker even for a null list, so the byte's position doesn't depend on whether selectedImages is null.

The request type is different. The builder sets Config.requestType in start() and passes the same code to startActivityForResult, so it is a static field and not part of the parcel. Because of that, it probably needs a look wherever the picker could be recreated without going through start(). REQUEST_CODE_PICK_IMAGES (102) is the builder's default request code. A test should round-trip a Config through a Parcel with multipleMode set to true and then false, with selectedImages both null and non-null. It should check that multipleMode and the earlier fields come back unchanged, and that a fresh Config defaults to false.